Model classes mark their serialized keys with many different annotations: FieldName, JsonField (some with a name attribute, some with value), FieldKey, Property, XmlName, NamedProperty, SerializedProperty, PropertyName and IncludeAsProperty. One key-mapping concept is spread over many types and attribute names. That makes the models hard to read and makes it easy for a field to lose its external name. Every model should use a single annotation with a consistent attribute, and every key string should stay exactly as it is.

In CellMeasurementReport each field carries @FieldName with a key such as "measured-lte-cells" or "diagnostics". Four of these keys differ from the Java field names, so the annotation is what ties each field to its external key. Other classes do the same job with differently named annotations and attributes (name versus value). I am moving everything to the shared SerializedField annotation in package o, always setting value. That way any code that reads these keys only has to know about one type. The key strings themselves must not change, only the annotation around them.

CellMeasurementReport is in package app, so it needs an import of o.SerializedField. The classes in support need one too. Classes already in package o do not. Whatever reads these annotations, for example ReflectionCache or similar lookup code, probably still needs to be checked so that it resolves SerializedField. After that, the old annotation types may be unused. A round-trip test should confirm that CellMeasurementReport still serializes and deserializes under the same five keys.